The cloud-save handlers in the Blammo social environment decide what to do using bare numbers: 3 for the state key that gets a conflict prompt, -1 for the dialog's positive button, 0 and 2002 for load status codes, and an unrelated-sounding CLIENT_NONE for the save's state key. These values must stay in step with the Play Game Services wrapper and the Google API, but nothing ties them together, so a change in one place would quietly break conflict resolution or the restore-and-relaunch. The handlers should behave exactly as now while reading against the real meanings of those values.

Right now onCloudConflict prompts only when stateKey equals the literal 3. Its click handler treats which == -1 as "use the server data" and anything else as "keep local data". onCloudLoadSuccess overwrites the local save and relaunches only when stateKey equals CLIENT_NONE and statusCode is 0. Otherwise, when statusCode is 2002, it logs that there is no cloud save yet. PlayGameServicesGlu already names these state keys as CLOUD_LISTENER_ID (3) and CLOUD_SAVE_KEY (0), but both are private, so this class had to repeat the numbers. CLIENT_NONE is the worst of the lot: the code probably works only because it happens to equal 0. It is a client-type constant and says nothing about a save slot, so it still needs a look to confirm that.

The fix is to compare against the owning definitions. I make CLOUD_SAVE_KEY and CLOUD_LISTENER_ID public in PlayGameServicesGlu and reference them here. I use DialogInterface.BUTTON_POSITIVE for the button, which the existing comment already says is -1. I import AppStateClient and use STATUS_OK and STATUS_STATE_KEY_NOT_FOUND. The wrapper's load listener already switches on exactly those two constants before calling onCloudLoadSuccess, so they are the codes that actually arrive here. I could instead add local copies of the constants in this class, but that only moves the duplication around.

Behaviour should not change, provided STATUS_OK is 0 and STATUS_STATE_KEY_NOT_FOUND is 2002, as the old literals imply. One quirk I leave alone on purpose: the not-found branch does not check stateKey, so any key reporting not-found takes the log path. Other parts of the same cleanup change nearby code along the same lines. SharedPreferences modes switch from a bare 0 to Context.MODE_PRIVATE, and the "asocial" pref name becomes ASocial.SHAREDPREF_NAME. The touch queue limit of 64 becomes BlammoRenderer.kMaxPendingTouchEvents.

A test should pin down four things. A conflict on key 3 shows the dialog and other keys do not. The positive button resolves with serverData and the negative one with localData. A load on key 0 with STATUS_OK writes the file and relaunches. STATUS_STATE_KEY_NOT_FOUND only logs and does not relaunch.